Two whitelist behaviours have no tests. The first is what happens when the scan tool cannot read the archive it is given. Its whole output should end up as one error on the project. That error should include the "Could not read <path>" text, and the deployment-descriptor quick fix should not claim it. The second is a web project that has no weblogic.xml. It should get exactly one warning on the project, even after repeated builds, and the warning should go away once the file is added. Without tests, a regression could duplicate these markers, drop them, or misroute them, and nobody would notice.

The existing scan test ends by writing a plain source file, scanning, and expecting an OK status and no markers. Nothing covers the failure path, where the scan tool itself fails, or the missing-weblogic.xml warning that I believe the builder raises. The task states the intended behaviour, but I still need to confirm in WhitelistScanToolRunner and WhitelistBuilder that the output really goes into a single project-level marker. I also need to confirm the exact message text before I assert on it.

For the failure path I extend the same test instead of starting a new one, because the project is already set up there. I load OracleCloudRuntime from the cloud runtime through loadAdapter. I build WhitelistScanToolRunner directly, passing null for its second argument and the absolute path of a "missing.war" under the workspace root location, a file that does not exist. Using a real unreadable path exercises the actual tool output, which a mock of the tool would not. The test pins the following. The execute status severity is ERROR. There is exactly one PROBLEM_MARKER_ID marker at DEPTH_ZERO on the project itself. Its severity is SEVERITY_ERROR. Its message contains "Could not read " plus the path. DeploymentDescriptorProblemQuickFixer.findMissingTag returns null for it, so no descriptor fix is offered for a tool failure.

For the missing weblogic.xml, I create a project that has only web.xml and run two full builds. The second build checks that the warning is replaced rather than piled up. Then I expect one project-level marker at SEVERITY_WARNING whose message mentions weblogic.xml. After that I write WEBLOGIC_XML into WebContent/WEB-INF, run an incremental build, and expect count(project) to be zero. This proves an incremental build clears the warning and does not leave it stale. No production code changes, only assertions about existing behaviour.